Several bean classes, AudioDbBean, AudioInfo and PlayAudioBean among them, are moving out of the app's own bean package into shared modules so other modules can use them. This view model still imports them from the old package, so it will no longer compile. It needs to resolve them from their new homes.

This view model imports AudioDbBean, AudioInfo and PlayAudioBean from com.dalravik.tingting.bean. Those classes now live in separate modules: AudioDbBean in com.tt.common.bean, AudioInfo in com.tt.base.bean and PlayAudioBean in com.tt.player.bean. The old imports will no longer resolve. AlbumDetails and BatchDownBean stay in the app package, so their imports stay as they are. The fix is to repoint only these three imports. I keep each class name the same and do not add typealiases or forwarding classes in the old package. Shims like that would keep two ways of referring to one type, and the sibling view models are being moved straight to the new packages as well.

Other callers across the project probably still need the same update, and the app module must declare dependencies on the common, base and player modules. That needs a look. If the moved classes had package-private or internal members, their visibility across modules also has to be checked. A clean compile of the app module is the main check. Beyond that, any existing view model tests should still pass unchanged.